The rank enum in app.model is called PlayerRank. A rank is used as a property of a player, a value in round results, a listener argument and the value type in parceled maps, so the name no longer fits. It should simply be Rank. The rename has to cover every place that reads, writes or passes a rank: the parceler interface and its implementation, round results, the listeners and the stats recorder. Parceled data must keep exactly the same format so saved and transferred game state stays compatible.

The parceler implementation writes a rank map under the "PlayerRankMap" in/out label. A null map is written as size -1, an empty map as 0, and then each key is written as a string and each value with writeEnum. readRankMap turns -1 back into null and rebuilds the map by key using readEnum with PlayerRank.class. writeRank and readRank are thin wrappers over the same enum calls. Nothing in this logic depends on the enum's name except the type references and the class literal passed to readEnum.

I change the types only. In particular I leave the "PlayerRankMap" label alone, even though it now differs from the type name. The comment notes that the reader and writer share that label pair, and it is probably part of the stream layout, so renaming it would break data already written. How readEnum actually encodes a value (ordinal or name) still needs a look. Either way the constants and their order stay as they are: None(0) through Scum(7), with rankValue unchanged. That keeps an enum-based encoding stable.

The signatures here have to match the PresidentParceler interface, which changes in the same step. So must PresidentRoundResult.rankByPlayer and getRank, both listener interfaces, StatsRecorder's comparisons with President and Scum, and PresidentPlayer's rank fields. Any remaining PlayerRank import or reference elsewhere will fail to compile, so I will search the project for them. A test should round-trip a null map, an empty map and a populated map, plus a single rank. It should check that null comes back as null, that empty stays empty, and that every entry survives.